Skill effect animations sometimes crash or show the wrong frame when they reach the end of their frame sequence. When the frame cursor steps exactly one past the last frame, the code indexes past the end of the sequence instead of wrapping back to the loop start. Sequences longer than 127 frames also break, because the cursor reads as negative. Every playback mode should wrap or finish cleanly at the end of the sequence, for any sequence length up to 255 frames.

In the frame-advance switch, each mode (0, 1, 3 and the time-based branch) increments `frameCursor`, checks it against `sequence.length` with `isGreater`, resets it to `constants[1]` when past the end, and then reads `sequence[frameCursor]`. `isGreater` is probably a strict greater-than, so a cursor equal to `sequence.length` passes the check and the next read goes one element past the end. On top of that, `frameCursor` is a byte and is compared and used as an index in its signed form. Once it goes past 127 it becomes negative. The bound check then never fires, and the index is negative.

I want to fix both at the point of use rather than widen the field. Changing `frameCursor` to an int would touch every place that assigns or stores it, and the reset already casts `constants[1]` to byte. So I read the cursor as unsigned with `& 0xFF` in both the comparison and the index, and I switch the check to greater-or-equal. I need to confirm an `isAtLeast`-style helper exists next to `isGreater` with the argument order I expect, or add one. The same edit goes into all four branches so they stay consistent.

Edge cases: a cursor sitting exactly at `sequence.length` must wrap. A cursor above 127 must index correctly as long as the sequence is that long. A test should play a short sequence through its last frame and check that it wraps to `constants[1]` without an exception. A second test should use a sequence longer than 128 frames and step across frame 127.